Our hand-written Moshi adapters, InfoHeaderJsonAdapter among them, build their null and missing-key errors with a JsonUtils helper. That helper is imported from different packages in different files (json, jsonutil, util), which makes the adapters hard to maintain and keeps them tied to local copies of the helper. We want every adapter to build its unexpected-null and missing-property errors from Moshi's own utility. Parsing behaviour and error messages should stay as they are for every field and JSON key.

Right now InfoHeaderJsonAdapter reads the change, change_precent and last keys. A JSON null for any of them throws JsonUtils.unexpectedNull straight away. After endObject, any key that never appeared throws JsonUtils.missingProperty, and each call passes the Kotlin property name, the JSON key and the reader. The helper comes from json.JsonUtils here, from jsonutil and util in other adapters, and InstrumentAnalyticsInfoHeaderJsonAdapter uses json.JsonUtils as well. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty with the same parameter order and the same purpose. Swapping the import and the qualifier is enough, and the signatures don't change. I'd rather point at the library than gather the local copies into one shared JsonUtils, because the generated-style adapters already follow Moshi's shape. The catch is that it's an internal package, so the Moshi version in use needs a check to confirm it still exposes these functions.

Nothing else in the logic moves. The "change_precent" spelling stays the same, and so do the last-value-wins handling for repeated keys and the skip for unknown names. The same edit has to go into every adapter that imports any JsonUtils variant. After that, the old helper files can probably be deleted, but that needs a look. Tests should check that an explicit null for each key throws a JsonDataException naming both the property and the JSON key. A missing key, for example {} for InfoHeader, should throw as well. A complete object should still parse.